Auto-completing combo boxes misbehave in several ways. If a combo already has a selection when auto-completion is enabled, the first item in the list replaces it. After a backspace, picking an item from the popup with the mouse does not put that item's text in the field. Removing items, whether by value or by index, does not refresh the list or fix up a removed selection. A null item breaks sorting. Clearing an entity combo's selection with null does not work either. Table cells and forms rely on all of this, so it needs to work reliably.

In `AutoCompletionExt`, enabling the helper reads `comboBox.getSelectedItem()` and then copies the old model's items into the new sorting model. The model's `addElement` selects a non-null item added to an empty model whenever nothing is selected yet. So the first copied item becomes the selection and the original one is lost. I plan to read the selection from `old_model` and set it on the new model before copying anything. That way `selected` is already non-null and the copy leaves it alone.

The backspace problem comes from `hitBackspace`. The key listener sets it, but nothing resets it once the key has been handled. A later change of selection, such as a click in the popup, is then still treated as the tail of a backspace, so the text is not replaced. Resetting the flag in `keyReleased` is the narrowest fix. It keeps the flag alive for the text action that runs between pressed and released, which the backspace handling needs.

The model has several gaps. `removeElementAt` has an empty body. `removeElement` changes `data` but fires no event, and it leaves a removed item as `selected`. `addElement` reports index `data.size()-1`, which is meaningless in a sorted, filtered view. I will make `removeElementAt` delegate to `removeElement` through `getElementAt`. `removeElement` will fire a contents change and, if it removed the selected item, select the first item left, or null if none is left. `addElement` will call `getSize()` to rebuild the cache, look the item up in `filtered_cache`, and fire only when the item is visible. An item hidden by the current prefix changes nothing the list shows. The comparator already handles a null `o1`, but a null `o2` reaches `o2.toString()`. Returning 1 in that case makes null sort first. `MyComboBoxModel` has the same `addElement` index and empty `removeElementAt`, so it gets the same fixes. `JEntityComboBox.setSelectedItem` wraps null in a `Wrapper`, which means passing null never clears the selection. Null should go through as is.

On edge cases: removing the last item must leave the selection null rather than fail in `getElementAt(0)`. The loop that copies items must not clear the restored selection. A null item should appear only while no prefix is typed, because typing "t" should filter it out.

The tests should check that a combo with "test" selected still shows "test", both in the selection and in the editor text, after enabling. They should check that after typing, a backspace press, the delete action and the release, `setSelectedIndex(2)` puts the picked item in the field. They should also check that removing an item fires exactly one event, and that removing the selected item moves both the selection and the text to the next item. Removing at index 0 must really remove something. A null item must sort first and count toward the size, and then disappear under a prefix. For the entity combo, a test should confirm that selecting null clears the entity and that `setSelectedIndex(-1)` leaves the index at -1.